Three problems need fixing in the local XSD container manager. First, a container can be installed without its version file, because a failure to write that file goes unnoticed. Second, the input, output and fault business document lists can be read while a reload is rebuilding them, so callers may get incomplete or inconsistent results. Third, the schema file for a business document cannot be found when the container's name contains the document name, for example container "PO_archive" with document "archive". Installs should fail cleanly, reads should be consistent, and schema lookup should work for such names.

When a container is added, the code writes BusinessDocuments.xml and then calls createVersionFile, but it ignores that method's boolean result. If the write fails, the installation carries on and moves the XSD folders anyway, leaving a container with no version file. I want a false result to throw, so it stops the install the same way other errors in that block do. The surrounding handler probably already cleans up tempContainerDir, but I should check that it handles this exception like the rest.

loadBusinessDocuments sets inputBDocs, outputBDocs and faultBDocs to new empty TreeMaps and then fills them. At the same time, getInputBDocs and the other getters copy those maps without any locking. A reader can therefore see an empty or half-filled map, or a mix of new and old maps. Copying a TreeMap while another thread inserts into it can also throw. Making the loader and the three getters synchronized on the same monitor fixes all of this at little cost. Marking the fields volatile would not be enough, because the maps are swapped in before they are filled.

To find the schema file, the container name is recovered from bDocKey with replace("_" + name, ""). That removes every match, not just the trailing one. A key like "PO_archive_archive" becomes "PO" instead of "PO_archive". Taking a substring that drops only the trailing suffix gives the right name. This assumes every key ends with "_" plus the document name, as the "orders_PO" example says. I should check how keys are built. Tests should cover a container name that contains the document name, an install where the version file cannot be written, and a reload running at the same time as the getters.